The gallery screen's fragment no longer fits the gallery and preview code it depends on, which has been reorganised. The state holder it binds has a different shape, the "open picture" and report events have new names and fields, the navigation events are exposed differently, and the photo-removal dialog's click handling is meant to follow the preview screen's newer pattern. The fragment needs to build against all of this without changing what users see: paging near the list end, keyboard-aware layout, the same navigation routes, reports started with the chosen pictures, and a removal confirmation that removes photos only on the positive button.

Today the fragment sets the layout's viewModel by property to `viewModel.stateHolder`. It pushes keyboard visibility through `stateHolder.keyboardState.visibility.update(isOpen)`. It pages with an `EndlessScrollListener` built with the named argument `visibleThreshold = 24`. It matches `NavEvent.Quick`, `Photo`, `Video` and `Portrait` as bare objects, and reacts to `GalleryItemViewState.OpenObobPicture`. It reads `event.reportValues` for the report's "PICTURES_LIST", and its removal dialog uses inline lambdas: `viewModel.removeSelectedPhotos()` on positive, nothing on negative. Each of these now points at a name or shape that the reorganised gallery code no longer offers.

The preview fragment and the reports fragment are moving in the same direction. Both use `setViewModel(...)` on the binding, and the preview fragment also reads `event.items` and uses handler objects for the dialog buttons, with a companion accessor that gives those handlers the fragment's view model. I want the gallery fragment to match that pattern rather than keep its own style. So I bind with `binding.setViewModel(viewModel.stateHolder)`. I match the navigation events through their `instance` values and switch to `OpenPicture` and `items`. For the dialog I pass a selection handler built from this fragment as the positive click and a shared no-op instance as the negative one. A companion `viewModelOf(fragment)` lets that handler reach the private view model without opening it up more widely.

I could keep the inline lambdas, since they work and are shorter. But the preview screen already routes its buttons through handler classes, and keeping both styles in two sibling fragments invites them to drift apart. The constraint is that the positive handler must still end in removing the selected photos. I still need to confirm that the selection handler does call `removeSelectedPhotos` and nothing else, because the fragment no longer shows that call.

The listener needs care. It now takes four positional values, `0, 24, false, 0`. The 24 has to keep the old threshold, and I'm fairly sure the other three are the constructor's previous defaults, but I should check the parameter order before relying on it. The wrong slot would silently change when the next page loads. The comment inside `onLoadMore` about advancing the page index before `loadPhotos` stays as it is.

Keyboard visibility now goes into `stateHolder.gallery.events.set(isOpen)`. That is the field I expect the reorganised state holder to expose for this. I need to check that the layout's keyboard-dependent expressions really observe it, or the layout will stop reacting to the keyboard with no error. In the `when` over navigation events, the `else` branch still ignores any other `NavEvent`, so matching on `instance` must cover the same four cases. A mismatch would also fall through silently.

Other changes follow from these: the new handler imports, and a check that `OpenPicture` still carries whatever the navigate call reads. A test should check these points. A positive press removes the selected photos and a negative press does nothing. Each of the four nav events still reaches its old destination. The report bundle's "PICTURES_LIST" holds the event's items, with "IS_PROJECT" false. Toggling the keyboard updates the bound state the layout reads.